The delete-profile OTP screen makes up its own six-digit code on the device and sends that code with the request. The backend now issues the OTP itself and checks it through verify-parental-otp, and it expects the request to carry this device's id. Both the first send and the resend should send the device id, and the phone should stop producing a code of its own.

Right now, when the screen sets up, it reads the saved cell number into `cellNumber`. It then formats a `SecureRandom` value as a zero-padded six-digit string, stores it in `generatedOtp` and passes it to `loginViewModel.sendOtp`. The resend path in `OtpClickListener` reads `fragment.generatedOtp` and passes it to `generateOtp`. The server should own the OTP, so the app only needs to say which device is asking. I'll rename the field to `androidId`, fill it from `ContentHelper.getAndroidId()` through `String.valueOf`, and send it in both places. A new field next to the old one would leave a stale code that nobody reads. I'll drop the `SecureRandom` and `Locale` imports, add a short comment saying the server issues and checks the code, and leave the unrelated `keySizeBits` line alone.

One edge case: if `getAndroidId()` returns null, `String.valueOf` turns it into the text "null" and that gets sent. I still need to check how the backend treats that. I also need to check whether the `LoginViewModel` parameter names for `sendOtp`/`generateOtp` still describe an OTP. A test should confirm that the initial send and the resend both pass the cell number and the device id, and that no locally made code is sent.